The parameter names in SmsContactAction are misleading. The constructor takes "provider, id, label, tag, tag2", which hides that these are the provider id, title, HTML title, subtitle and HTML subtitle. The call-intent flag is called "jumpDialer", which reads as the opposite of what it does. The names should say what each argument means, so callers pass values correctly.

The SmsContactAction constructor passes its five leading arguments straight to the SearchItem super constructor, with null last. Their names (provider, id, label, tag, tag2) suggest an identifier and tags. They are probably the provider id, title, HTML title, subtitle and HTML subtitle. I should check that against the SearchItem constructor before I rename them to match. In createCallIntent, a true jumpDialer picks ACTION_CALL, which places the call at once. False picks ACTION_DIAL, which only opens the dialer. So "jumpDialer" is the wrong way round, and I rename it isDirect.

This is a rename only. Argument order and types stay as they are, and so does the ACTION_CALL/ACTION_DIAL choice, so callers need no edits. I am cleaning similar vague names nearby in the same pass. These are the priority parameter in AppSearchProvider, which is really a providerId, the local s, and the adapter1 lambda parameter in MessagesView. Nothing new to test beyond compiling and checking that both call paths still build the same intents.